In H5Fragment, the Android 14+ receiver registration passes a bare integer 4 as the export flag, and a comment has to explain that it means "not exported". Readers can't tell the intent from the call itself. The call should state the not-exported flag by name, with the same behavior on every device.

Right now the status-bar-height receiver is registered one of two ways. If the device runs below API 34, or the app targets below 34, it uses the two-argument registerReceiver. Otherwise it passes the literal 4, and a comment notes that this is Context.RECEIVER_NOT_EXPORTED. The behavior is already correct. The problem is readability: a magic number needs a comment to explain it, and the two can drift apart. I'll pass Context.RECEIVER_NOT_EXPORTED directly and cut the comment down to the part about why the flag is needed.

I'm keeping the existing version and targetSdk guard. Only the constant changes, so the value passed on API 34+ stays the same and the older branch is untouched. The constant is a compile-time int, so using it should be fine as long as the project compiles against API 33 or higher. That needs confirming. Context also has to be imported in this file, which I still need to check. No other changes are needed. A test on API 34+ should confirm the receiver still registers as not exported and still receives the status-bar-height broadcast sent within the app.